Saving receipts and invoices misbehaves in three ways. A discount value of zero read from the document is often not recognised as zero, so the wrong discount branch runs. When an edited receipt has a different product at an existing position number, the old position's stock settlements are not cleared before the new product is written, and later cleanup can remove the freshly saved position. And if an unexpected runtime error occurs while saving, a transaction opened by the save is left open instead of rolled back. All three should behave correctly.

The discount checks compare the BigDecimal from getFieldBigDecimalValue("valueDiscount") with BigDecimal.ZERO using == and !=. That tests object identity, not numeric value. A zero parsed or built elsewhere, or a zero with a different scale such as 0.00, is a different object, so it counts as non-zero. I want a small private helper that treats a value as zero only when it is non-null and its signum is 0. compareTo would also work, but a helper keeps the null handling in one place. A null then counts as non-zero, which matches what the identity comparison does with null today. So only the real zero cases change branch, in both the receipt path and the invoice path.

In the position-update loop, when the entry found in mapaPoz for a Kolejnosc has a different getTowId than the incoming pozycjaParagonu, the current comment says the whole new quantity is settled and the old position stays in the map to be removed later with its settlements. But storeStd overwrites that same row, so the later removal probably hits the new position. The fix is to call Pcm72RozPrtMag.usunWszystkieRozliczeniaDlaPozDok for the old position's DokId and Kolejnosc first, then take the entry out of the map under the same Integer.toString(kolejnosc) key the map uses. The existing equal-TowId branch, which settles only the quantity difference, is untouched. I pass false as the last argument; its exact meaning still needs a look. The comment has to be rewritten to match the new behaviour.

The two save methods catch ESqlDbException and other checked exceptions, rolling back when parameters.isOpenTransaction() and then rethrowing. A NullPointerException or any other RuntimeException skips all of that and leaves the transaction open. I add a RuntimeException catch with the same rollback-and-rethrow body to both methods. Listing it after the specific catches keeps the existing handling first.

Tests should cover three things. First, a valueDiscount of new BigDecimal("0.00") takes the zero branch, and null keeps its current branch. Second, replacing the product at an existing Kolejnosc leaves exactly one position with the new product and settlements only for it. Third, a runtime failure during save with an open transaction triggers a rollback and the exception still reaches the caller.